Starting the game never creates a player hero. The game data table is never read, and no hero exists before the main menu opens. The state machine is also too coarse. Only the main menu is handled on its own, and every other state either throws on entry or falls through to the generic UI logic and paint. Binding a script to a new object also throws.

The hero should be built at startup from the hero's row in the game data, using its health, defense, stamina and attack, and it should start bare-handed. The shop, the maps (30–32) and the level/fight states should each have their own place in entry, logic and paint, so that later work can fill them in one at a time. A newly created object should get its script bound without an error.

Right now `setState` handles only state 2. It builds the main menu inline, and any other state throws "a later issue". `logic` advances the menu animation for state 2 and sends every other state to `GameUI.doLogic`. `paint` does the same with `drawMainMenu` and `GameUI.paint`. As a result, a map or fight state would be driven through the generic UI path, which is wrong for those states. Nothing loads the game data table either, so the hero's base stats have no source. `initObjectScript` throws outright.

The hero should exist before the main menu appears. So in `run` I load the table right after `loadImages` and build the hero before the first `setState(2)`. I keep all rows in one static array. A small lookup matches the first column against a type string and the second, parsed as an int, against an id. A linear scan is fine for a table this size. Building the hero means taking the "hero" row for `heroIndex`, copying columns 2–5 into `info[16..19]` of a 23-slot info array, and setting the animation id to 13, which is the bare-handed animation. I then create the `XHero`, call `init` on it, make it the only entry in `heros`, and hand it to `GameUI.setCurrentHero`. `XHero.initProperty` is being rewritten to read health, defense, stamina and attack from those same `baseInfo` slots, so the two sides must agree on 16–19. `init` probably calls `initProperty`, but I should confirm that.

For dispatch, I could leave the default branches pointing at `GameUI` and add special cases later. That would hide the real shape of the state space. Instead I list the states explicitly in all three switches. State 10 is the shop, and it keeps `GameUI.doLogic` and `GameUI.paint` in logic and paint. States 30–32 are maps. Everything else is a level or fight. Each gets its own entry, logic and draw method. For now those methods throw `UnsupportedOperationException`, and the message names the issue that will implement them. The main-menu code moves into its own init and logic methods without any change in behaviour. The sound toggles in slots 5 and 6 are still kept, and setting `MainMenuExit` still throws the "issue 4" message.

`initObjectScript` can simply delegate to the object's own `initScriptInfo`. Each object type already knows how to read its script from its base info, so the canvas doesn't need to.

There are some edge cases. If the table has no hero row for the current `heroIndex`, the lookup returns null, and building the hero fails with a null pointer at startup. That is loud, but it points straight at bad data. `Short.parseShort` and `Integer.parseInt` will throw on non-numeric cells. A hero row must also have at least six columns. The ordering matters as well: the hero has to be built after the UI data is loaded, because `GameUI.setCurrentHero` probably depends on it.

A test should check several things. After startup, `curHero` should be non-null and be the only element of `heros`. Its health, defense, stamina and attack properties should equal the numbers in the hero row. Its three equipment slots should be -1. It should also check that `setState(10)`, `setState(30)` and a fight state each throw with their own issue message, and that the main menu still keeps the music and sound switches when it is re-entered.